When a host app passes its key directly to start, the SDK treats that first start as a repeat. It then records no app_open and fetches no ad, so the app never gets an ad. The same happens when the install-referrer broadcast has already set the key before the app's first start. Only a genuine second start should be skipped. The test suite should cover starting with a manual key, and also an ad fetch on a device with no WiFi network info. Tests that simulate a fresh process must reset all the per-process state the SDK keeps.

In DalnoNix.start, isSdkInit is true whenever the static appKey is already non-empty. The check is read before setAppKey so that an ordinary start() does not look like a repeat. That reasoning breaks for start(context, key) and for the referrer receiver, because both probably set appKey before the first start runs. The first real start then takes the else branch, with no checkReferrer, no app_open and no fetch. Having a key and having started are two separate facts. So I am adding a static isStarted flag, set inside the branch that tracks app_open, and basing the repeat check on it. I don't want to reorder the key handling, because the receiver sets the key independently and would still get ahead of start.

The test base class's newProcess() already clears appKey. It now also has to clear isStarted, or every test after the first would look like a repeat. In DalnoNixTest, the test that simulates a restart assigns appKey = null by hand. That is no longer a full reset, so it should call newProcess(). The referrer test can drop its manual reset entirely: the process the broadcast started is the one the app opens in, so the receiver having set the key must not block app_open.

The new start-with-key test wraps the app in a ContextWrapper that reports a package name allowed to pass a key. Its Resources look identifiers up under the real host package, so az_server still resolves. The test should pin down that exactly one app_open follows the mark, that an ad becomes available, and that appKey equals the passed key. A second test clears the WiFi NetworkInfo through the ConnectivityManager shadow, calls start, and waits for an ad. That guards the fetch path on devices without WiFi, which the connectivity handling probably needs to tolerate.